GetAchievementActivity now lives in the achievement activity package, alongside AchievementContainerActivity. This file still imports it from the old external.achievement location, so it no longer compiles. The reference needs to point to the class's current home so the build passes again.

This file imports AchievementContainerActivity from external.achievement.activity. It imports GetAchievementActivity from the parent external.achievement package. That class has moved into the activity subpackage, so the old import no longer resolves and the whole file stops compiling. Another file that imports it is getting the same one-line correction. I am updating the import path rather than adding a forwarding class at the old location. That keeps both achievement activities in one package and avoids a duplicate type.

The class's static entry points are also being renamed elsewhere. MainActivity moves to startAchievement, and the summary fragment moves to launchFromSource. So I still need to check how this file calls GetAchievementActivity, if it calls it at all, and whether any of those calls use the old names. The manifest entry for the activity probably needs its package updated too. A successful compile is the main check. A quick launch of the achievement screen would confirm the activity still resolves at runtime.